When the MQTT connection comes up, callers of the manager's initialization have no way to be told about it, because the success callback is fixed to an empty block. Even at the helper level, only the first success callback passed to `connect` ever runs. Subscriptions also ignore the QoS the caller asks for. I want three things: a caller-supplied success hook that reflects the latest connect, subscriptions that honour the requested QoS, and a simple way to disconnect through the manager.

In `MQTTHelper.connect`, `mqttActionListener` is built only when it is null, and its `onSuccess` closes over the `connectSuccess` argument of that first call. Every later `connect` reuses the listener, so later callbacks are dropped silently. I could rebuild the listener on every call. But the existing comment says the first call's `isFailRetry` is meant to stick, and rebuilding would change that retry behaviour too. So I'll keep the single listener and only move the success callback into a nullable field, overwritten on each `connect`. `onSuccess` then invokes whatever the field holds at that moment. That keeps the "latest caller wins" rule narrow: `isFailRetry` still comes from the first call, and the comment should say only that.

The subscribe path passes `IntArray(topic.size)`, which is all zeros, so the `qos` array is ignored. I'll fill it from `qos[it].value()`. A `qos` array shorter than `topic` would then index out of bounds, so I should check the callers' array lengths. The manager's resubscribe sends three `QOS_ZERO` entries for `subscribeList`, so that call probably needs a look too. On the manager side, `initialization` gains an optional callback, defaulting to a no-op, that flows through `loginUser` into `connect`. The reconnect handler should subscribe on the helper it receives, and I'll add a manager-level `disconnect`. Tests should pin two things. Calling `connect` twice with different callbacks runs only the second one on success. And subscribe forwards the mapped QoS values rather than zeros.